The flight dynamic detail screen's add-reminder and cancel-reminder handlers still read the attend response's result as text and compare it with "SUCCESS" and "FAIL". The response now reports the outcome as a true/false flag, so those comparisons no longer fit. The handlers need to follow the flag. A true add stores the subscription and offers the SMS prompt. A false add shows the server's message, or "添加动态提醒失败！" when the message is empty. Any cancel answer clears the local subscription and shows the server's message, or "取消成功" when the message is empty.

Both senderSuccess callbacks cast the response bean to FlightVarAttendResponse and compare response.result, case-insensitively, against "SUCCESS" and "FAIL". The add path has three outcomes. SUCCESS updates subscribeId only when the returned one is non-empty and sets cacheBean.isNeedShowSMSSubscribe. FAIL shows resultMessage through StringUtil.emptyOrDefault. Any other value shows the fixed "添加动态提醒失败！". The cancel path treats SUCCESS and FAIL alike: it toasts resultMessage, falling back to "取消成功", and resets the subscription id, push task key and SMS items. With result now a boolean, none of these string comparisons apply.

For the add path I test the flag directly. The third branch only existed for unrecognised strings, and a boolean has no such value, so I fold the failure cases into one else. That else shows the server message with the default as fallback. The success branch keeps its current body.

The cancel path can't become "true or false", since that condition is always true. What it really needs is a response to act on, so I guard on response != null. One behaviour changes here: an answer that would once have been an unknown string now counts as a completed cancel and clears local state. I accept that, because with a flag every answer is one of the two outcomes the old code already handled the same way. FlightActivityUtil.getActivity() is documented as null when no activity is in front, and it feeds Toast.makeText; that still needs a look, but it is outside what I am changing.

Tests should pin down the add cases. A true result with a non-empty subscribeId replaces the stored one. A true result with an empty subscribeId keeps the old one and still sets isNeedShowSMSSubscribe. A false result toasts resultMessage, or "添加动态提醒失败！" when that message is empty, and leaves state alone. For cancel, both true and false should clear the subscription fields and toast the message, or "取消成功" when it is empty.